Every "join the official QQ group" entry on the home screen currently does the same thing: it opens the QQ (or TIM) app on its main screen. Users then have to find the right group by hand, and the seven entries (groups 1 to 5, the bounty group and the social group) are interchangeable. Each entry should take the user straight to the join page of its own group in mobile QQ. If QQ is missing, or the installed version cannot open that page, the user should still get the existing message "未安装手机QQ或安装的版本不支持".

Today every joinGroupN method, plus joinGroupShangjin and joinGroupJiaoyou, calls openQQ. That method asks the package manager for a launch intent for com.tencent.mobileqq and then com.tencent.tim. It starts the first one it finds. If neither resolves, it shows the toast. The class comment already says the group join keys are not in the code, which is why every entry opens only the client. No group identity reaches QQ, so a user can never land on a specific group.

I want to replace openQQ with a helper that takes a group key. It builds an intent with no action whose data is a fixed mobile-QQ join URI prefix with that key appended, and each public method passes its own key. I keep the prefix in one constant so the seven entries only differ by key. I call startActivity inside a try/catch and show the same toast on failure. I prefer this to probing the package manager first: the only question that matters is whether some installed app can handle the URI. Catching the failure covers three cases at once: QQ is not installed, an old QQ does not register the scheme, or a resolve check and the real start disagree. One behaviour change follows. I no longer name the QQ or TIM packages. Whichever app claims the scheme handles it, and TIM is reached only if it registers the scheme, which I have not confirmed.

The catch is broad, catching Exception rather than just ActivityNotFoundException. A security or other launch failure therefore also ends in the toast instead of a crash. That seems right for a convenience link. The keys need to be URL-safe as appended, because I do not encode them. The class comment should be updated to describe the key-based join.

A test should pin down two things. Each entry starts an intent whose data ends with that entry's own key, and the seven keys differ. When nothing handles the URI, the user sees the toast and nothing crashes. How Robolectric reports an unresolvable start probably needs checking before I rely on the exception path in a test.